The upload of the 24-hour track activity rows empties the local table as soon as the request has been fired. Nothing checks whether the server actually received the rows. If the device is offline or the request fails, that activity is lost for good. Rows recorded while an upload is in flight can also be wiped without ever being sent. Tracked rows should stay on the device until the server has accepted them, so they can be retried on the next upload.

At present the upload task reads the table with getAllTrackActivity24Hour three separate times: once for the log, once for the size check, and once in the loop that builds the JSON array. It then passes the array to StringTrackActivityRequest and immediately calls deleteAllTrackActivity24HourTable. The Volley call is asynchronous, so that delete runs before any response arrives, and a failure leaves nothing to retry. The repeated reads also mean the rows that get sent and the rows that get deleted can differ. My plan is to read the list once and give StringTrackActivityRequest a Runnable that runs only from onResponse. That callback deletes exactly the rows that were sent, one at a time, through a new @Delete method on ProgressDao keyed by uniqueId, which also needs an implementation in ProgressReportDaoImpl. I am not reusing the delete-all query, because it would also remove rows added during the request. Room refuses the main thread, and the response probably arrives there, so the deletions are pushed onto AsyncTask.execute. Every other caller of StringTrackActivityRequest has to be updated for the new parameter, and that still needs a look.

The test resets the database singleton, inserts one row, points the task at a stub server that has already been stopped, and asserts the row is still there after waiting. It then starts a live stub, runs the upload again, and waits until the table is empty. Finally it checks that the server saw a request with id 36.